The latest closing returned by `FermetureCrud.getLastFermeture()` has the right id, but its day, employee, deposit and comment can come from another closing. Callers that read those fields from "the last closing" get mixed data. The whole returned closing should match the row with the highest id.

Right now the query selects `MAX(fermeture_p_id)` along with the plain columns `fermeture_jour`, `employe_fk_id`, `depot_fk_id` and `fermeture_commentaire`, with no GROUP BY. The aggregate collapses everything into one row. The database then fills the non-aggregated columns from whichever row it likes, which is often the first row and not the newest. Only the id is reliable. New code such as the closing controller's `fermer` reads this method before it inserts, so the result should be coherent as a whole.

The obvious alternative is `ORDER BY fermeture_p_id DESC LIMIT 1`. I'd rather not use it, because on an empty table it returns no row at all. The code calls `rs.next()` without checking the result, and the doc comment promises the id reads as 0 on an empty table. So I'll keep the `MAX` aggregate and add `WHERE fermeture_p_id = (SELECT MAX(fermeture_p_id) FROM fermeture)`. This pins the other columns to the newest row. An aggregate without GROUP BY still yields one row even when the WHERE matches nothing, so the empty-table case should keep reading 0.

A test should insert several closings with different days, employees and deposits, then check that every returned field matches the highest-id row. It should also confirm that an empty table still gives id 0 rather than an exception.